A system field set to the "page x of y" type (field type 14) prints only the current page number, such as "Page 3". It should print "Page 3 of 7" on every page of a finished run. Without the total, a page footer cannot tell readers how long the report is.

Today getStringValue returns any text set on the field. Otherwise it formats the value with the field's Format pattern, falling back to value.toString() when the pattern is empty or "null". Nothing looks at the field type, so type 14 behaves like a plain page number. The total only exists once layout has ended the last page, so the field cannot get it while it is being built. It has to ask when it is read. My plan is for the engine to register a key with the communicator at the start of layout and put the page count under that key after the final endPage. The field then looks up getTotalPageNumber through the communicator's first report engine.

I restructure the code so the formatted string sits in a local, and I append " of " plus the total only when all of these hold: FieldType is 14, the communicator is a JCommunicator, and the total is positive. Any other case, including a run that has not finished, returns the text as before. A test should run a report that spans several pages with a type-14 footer field formatted "Page 0". It should check that page p reads "Page p of n" on every page.